The rocket launcher screen has fallen out of step with the shared utilities and ad helper it depends on. It still calls them in their old form: context-taking preference getters and setters, view-taking visibility helpers, a getter and setter pair for the clicked model and the back-check flag, and an old callback name for the native-ad loader. The fragment should work with these helpers as they are now. Its behaviour must not change: the tap hint, HUD hiding, the flash and haptics toggles, ad preloading, and the back-check reset should all work as before.

Right now the fragment calls the utilities as plain functions that take their target as an argument. Visibility is switched with calls like gone(it), show(it1) and invisible(it1). Preferences are read with getGunOnTapAnim(requireContext()), getFlashPreference(requireContext()) and getHapticsPreference(requireContext()), and written with setGunOnTapAnim(requireContext(), true) and the matching setters. The settings overlay comes from addOverlay(root). The selected category comes from getClickedModel(), and onResume-side setup calls setCheckBack(false). Both native-ad preloads pass their success lambda to NativeAdHandler.getNativeAd under the named argument onLoadAdC.

The problem is that the utilities module has been reshaped. Visibility helpers, preference accessors and addOverlay now take their target as a receiver. The clicked model and the back-check flag are now top-level properties, and the imports have to switch to clickedModel and checkBack. The ad loader's success callback is now named onAdLoaded. Because the fragment passes that lambda by name, the old name cannot compile, and the old imports no longer resolve either. The fix is to translate every call site in this fragment to the current shape.

I will do a one-for-one translation and leave the logic alone. One alternative is to add thin wrappers with the old signatures so this fragment keeps compiling untouched. That would keep two parallel APIs alive and hide the fact that the fragment is stale, so I won't do it. I also won't tidy `binding?.onTapAnim?.let { it.gone() }` into a shorter safe call, or restructure the flash toggle. Keeping the control flow exactly as it is makes the behaviour easy to verify. The flash toggle's nested isAdded branch stays as it is because changing it is out of scope here, not because I endorse it.

A few places need care. The view binding is nullable, so every visibility call stays inside `binding?.let` or a safe call. In the touch listener, onTapAnim is reached through `binding?.let { it.onTapAnim.gone() }`, so nothing runs when the binding is null. The first-touch write of the tap-hint preference has to stay before the event-action dispatch so that later sessions still skip the hint. setTapAnim keeps its guard of only touching the hint while the preference is false. The clicked model is still read once in onViewCreated and captured in categoryModel, and the check-back reset happens at the same point as before. Both native-ad lambdas keep their bodies, which assign nativeAd and reloadNative and log around them.

Other screens probably use the same helpers and need the same treatment. The reload and collection screens, and the sound-playing screen, are being adjusted too. Those adjustments don't all move in one direction, though. The reload screen, for example, calls isInternetConnected as a plain function taking a context. So I won't assume a single convention and will match each helper's actual signature. In this fragment the isInternetConnected and getRemoteConfig imports stay as they are, and I still need to check that their call sites agree with the current declarations.

A test should pin down the behaviour rather than the syntax. With the tap-hint preference false, the hint is visible and plays on view creation. After the first touch on the gun, the preference is true and the hint is gone. Hiding the HUD disables gunImg, hides topRl and makes sideButtons invisible, and showing it again restores them. Toggling haptics in the settings dialog flips the stored value and the icon. Finally, a successful native-ad load still populates nativeAd or reloadNative through the renamed callback.